When someone pastes a shared song link into the search box, on either the top hits page or the local page, it should open that song in the player, not run a text search. Sharing a song by link is common, and searching for the link text finds nothing useful.

The search box on these pages probably treats the pasted link as plain query text. The local fragment already splits some input on "&" after an earlier split, which looks like the start of reading an id from the link's query part. What is missing is starting PlayingActivity with the song that the id points to. I also need to check how the top hits page handles its input, so that both pages open the player in the same way rather than each running its own search. The link carries extra parameters such as a language value. Reading the id as one query parameter among others keeps that working whatever order the parameters come in.

The test walks the pager from page 1 down to page 0 and pastes the same link on each page. It checks that the next started activity is PlayingActivity, then builds that activity from the intent. It waits until the action bar title reads "Langit Jingga" and asserts that the artist field shows "Nada Senja". This proves the song is actually resolved, not just that some player screen opens.